The GID setter aborts partway when the descriptions file contains a blank line or any line without a tab, and it gives no helpful message when run with only the GID file path. It should skip such lines and explain that both paths are required.

Right now main only rejects an empty argument list. The descriptions file path is probably read from args[1], so a run with only the GID file path likely fails with an index error instead of the usage message. I'll require at least two arguments and name both files in the message. In the descriptions loop, each line is split on a tab and chunks[1] is read unconditionally. A blank line, such as a trailing newline, has no second chunk. The resulting exception is thrown outside the later try, so it ends the whole run.

I'll keep the split and add a guard so a line is stored in _popisky only when there is more than one chunk. I prefer skipping these lines to wrapping the loop in a try, because the rule stays plain and I'll reword the comment to match it. Java's split drops trailing empty strings, so a line like "ext<TAB>" with no description is also skipped. A line starting with a tab still yields an empty key. Tests should cover blank lines, a missing tab and a single argument.